In the board alarm table cell renderer, the private helper that builds a board's label is called `getPortName`, but it works on a `BoardBean` and returns the board's display name, or the name plus slot such as "XYZ[3]". The name misleads readers. Give it a name that matches what it does, with no change in behaviour.

In `BoardAlmCellRenderer`, the renderer looks up a `BoardBean` through the object tree provider by the element's object ID. If the bean is found, it sets the label text from a private helper. That helper takes a `BoardBean`. It returns the board display name when one is present, and otherwise the name with the slot number in brackets. Nothing in it deals with ports, yet it is called `getPortName`. That is probably left over from another renderer and invites confusion when someone later adds real port handling.

I'll rename it to `getBoardName` and update the one call site in the render method. Because the method is private, callers in other classes should not be affected, though a quick search for the old name is cheap. The logic stays as it is, so behaviour is identical. A test, if any, only needs to confirm that the display-name case and the name-plus-slot fallback still render the same text.